The box-opening dialog fragment still calls into framework and module APIs that the rest of the student app has moved away from. It uses the old screen utility, the old analytics helper and the `StudentBaseActivity` cast for playing sounds. It also uses the old names for the animation-style setter and the view-creation hook. Other fragments in the blockade and gym modules now use the renamed framework utilities and the common2 event logger and page helper. This dialog should be brought in line so it builds and behaves the same against the updated framework. That means the same slide setting, animation type, screen-width measurement, open-box event and open sound.

Right now the box dialog fragment does several things the old way. In its create step it turns sliding off and sets animation style 1, and it reads the optional `box_key` and source arguments. It builds its view in `onCreateView(Bundle)`. In `onViewCreatedImpl` it measures the screen width with `ScreenUtils.getScreenWidth` and posts message 1 to `BoxAnimHandler` after 100 ms. In `openBox` it logs `through_result_open_box` through `AnalyticsHelper`, then plays `music/open_box.mp3` by casting `getBaseActivity()` to `StudentBaseActivity`, and finally posts message 2 after 200 ms.

The sibling fragments are moving to a new set of names. `UIUtils` replaces the screen helper, `EventLogger` and `BlockadePageHelper` in `modules.common2` replace the analytics helper and the activity cast, and the header widget is reached through `getUIFragmentHelper()`. This fragment has to follow along, or it will probably stop compiling once the old classes and hooks go away.

I'll keep this to a straight rename with no change in behaviour:
- `setAnimStyle(1)` becomes `setAnimationType(1)`.
- `onCreateView(Bundle)` becomes `onCreateViewImpl(Bundle)`, which matches the `...Impl` pattern the other lifecycle hooks already use.
- Screen width comes from `UIUtils`.
- The event goes through `EventLogger.logEvent`.
- The sound call casts `getUIFragmentHelper()` to `BlockadePageHelper` and calls `playMusic` with the same path and the same `false` flag.

I could wrap the sound playing in a local helper, but casting to the page helper is the pattern the other fragments use, so I'll follow it. The message numbers, the delays and the type-3 button rule all stay exactly as they are.

The `onCreateViewImpl` override is the part that needs care. If the base class still dispatches through the old name, the layout would never be inflated and the bound views would be null. I need to check that `BaseUIFragment` really calls `onCreateViewImpl`. The cast has a similar risk: it assumes the fragment helper is a `BlockadePageHelper` wherever this dialog is hosted. Any host where that isn't true would throw a `ClassCastException` when the box is opened.

A test should show the dialog and check that the layout inflates and message 1 fires. It should then tap open and check three things: the event name is logged, the open sound is requested through the helper, and message 2 follows.